Errors while loading device skins disappear without a trace. When a progress operation reports it has finished and then throws, or is still running as its dialog closes, its failure is often never picked up. A failure in the initial skin load is ignored outright. Any error from an operation run with a progress dialog should reliably reach the caller, and a failed initial load should be logged, so users and maintainers can see why devices are missing.

Today `runProgressOperation` starts a worker thread from the dialog's `windowOpened` and stores any throwable in the one-element `result` array. It reads that array as soon as `progress.setVisible(true)` returns. But the dialog closes at `taskFinished`, and an operation may call that before it actually ends or throws. So the caller can read `result[0]` while it is still null. The worker also writes it with no happens-before edge to the reading thread. The same race means the device manager lock can be released while the operation is still using it. On top of that, the constructor's initial `getSkins` call ignores whatever `runProgressOperation` reports, so even a captured failure is lost.

I will keep the started thread in a second one-element array and `join()` it after `setVisible` returns, before reading `result` or releasing the lock. Join both waits for the real end and makes the worker's write visible, which avoids a volatile flag or wait/notify. If the join is interrupted, I restore the interrupt flag and carry on. The call blocks the caller briefly, but only for the tail after `taskFinished`. One edge case still needs a look: if `windowOpened` never fired, `worker[0]` would be null. The constructor will log the returned throwable at SEVERE. A test should run an operation that calls `taskFinished` and then throws, and check that `runProgressOperation` returns that throwable and that the lock is released only after the operation ends.